The Mobrain and Mintegral adapter tests each carry their own copy of the splash test. Each copy loads a SplashAd into an unattached FrameLayout, records the shown, closed and failed events, waits, and then checks the event order and the container's child count. The two copies are the same apart from the ad unit ID. Any future fix to the check has to be made twice and could drift between networks. When one of these checks fails, the message does not say which ad unit broke. I want one shared splash check that every adapter test uses, and failures should name the unit.

Right now splashShowsInContainerAndCloses in MobrainAdaptersTest builds the whole scenario itself. It serves "gm_splash_unit", makes a FrameLayout and a SplashAd, and registers a SplashAdListener that logs "shown", "closed" or "failed …". It calls loadAd and awaits either a close or a failure. Then it asserts that the events are exactly shown then closed and that the container has one child. MintegralAdaptersTest's biddingSplashShowsInContainerAndCloses is a copy that uses "mb_splash_unit". Neither assertion carries a message, so a failure does not say which unit it came from.

AdServerTestBase already holds shared assertions for other ad formats, and those pass the unit as the assertion message. So the natural home is a protected assertSplashShowsInContainerAndCloses(String unit) in that base class. It takes the body almost unchanged and adds the unit as the message to both assertEquals calls. I am not adding a parameterised test across networks. The tests are organised per adapter, and keeping one @Test per network in each class keeps the reports readable. The wait condition stays the same: stop on "closed" or on any "failed" entry. That way a load failure shows up as an assertion mismatch that includes the error text, not as a hang.

In this file the test shrinks to one line. The FrameLayout, SplashAd and SplashAdListener imports then go unused and should be removed. assertTrue also has no remaining use here, so it goes as well. assertEquals stays because other tests still use it. The Mintegral class gets the same treatment. The behaviour under test does not change: the shown/closed order and exactly one child in the container, now reported per unit.